In the products list, a row that Android reuses for a different product keeps leftovers from the product it showed before. A normal product can inherit the orange description and grey name colours and the smaller text of a coming-soon product. A product with no saved image can show the previous product's picture. Each row should show only its own product: the layout's normal text style, and either its own image or none.

LiCaiListAdapter.getView reuses convertView through a ViewHolder. The coming-soon branch restyles productDes with the colour "#e86f03" and setTextSize(14), and productName with "#818284". No branch puts those styles back, so once a recycled row has shown a coming-soon product it keeps that look. The image code sets productImg only when a stored image name exists and resolves. Otherwise the view keeps whatever bitmap it held before. Both bugs come from state that is written on one path and never reset on the others.

I could hard-code the default colours and size in the else branch, but then they would drift from the layout XML. Instead, when the holder is first created I capture the inflated TextViews' ColorStateLists and the description's text size, and restore them in an else branch. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read the value as sp and scale it a second time. For the image, I clear the drawable with setImageDrawable(null) before the lookup. The clear must come before the lookup so that a successful decode still sets the image. lcTotal is not restyled by the coming-soon branch, so it needs no restore.

The test should save an image for P003 through FileUtil.saveImage and open the products tab. It gets a fresh view for position 0, then a separate view for position 2 and checks that its image is set. Then it recycles that second view as position 0. It asserts the drawable is now null, and that both TextViews match the fresh row's colour and text size.